The composable entry points guard their non-null parameters through an opaque helper, `pw.t_2.g`. Nobody reading the code can tell from that name that each call is a null check tied to a parameter name. The SFTP select-editor dialog shows this in its main function and in its small lambda helpers, and many other dialogs and sheets do the same. I want these guards to read plainly as parameter null checks and to be consistent across the codebase. Behaviour must stay exactly as it is.

Today `SftpSelectEditorDialog` calls `pw.t_2.g` on `filePath`, `onDismissRequest` and `onConfirm` before it starts its composer group. The helpers `invokeConfirm`, `selectOption` and `changeCustomCommand` do the same for their `it` argument. Each call passes the value and the parameter's name as a string, which is the shape of Kotlin's standard parameter guard. The helper's name hides that. I think it is very likely `Intrinsics.checkNotNullParameter`, but I should confirm that `pw.t_2.g` really throws the same way before I switch to it. Otherwise a null argument could fail differently than it does now.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and to import it. I could instead rename the class and method behind `pw.t_2`. That would only help where that name is used, while the standard call is self-explanatory and other readers will recognise it. I keep every call in its current order and position, before `composer.g(...)`, so a null argument still fails before any composition work starts. The name strings stay unchanged, including unusual ones such as `$this$ModalBottomSheet` in other files.

The same substitution belongs in the sibling composables: the environment-variable dialog, the permissions alert, the keychain sheets, the vaults popup, the snippet dialog and the terminal tab popup, plus any other callers I find. I should search for remaining uses of `pw.t_2.g` so the change ends up consistent. A test should check that passing null for a guarded parameter still throws and still names that parameter.